Follow notifications check far too often. Whatever interval the user picks, the tick receiver re-arms the alarm one minute out after every check, so a 60-minute setting still polls about every minute. That drains battery and ignores the setting. The first tick after switching on or after boot should stay one minute out. Every later tick should wait the chosen interval, which is at least 15 minutes.

At present scheduleAlarm sets the first trigger to now plus min(period, 60000). The period is max(15, interval) minutes, so it is never below 900000 ms, and the min always gives 60000. FollowTickReceiver calls scheduleAlarm after startCheck, so every re-arm lands one minute out and the interval is never used as a delay. The comment even admits a setting of 5 gives a 900000 ms period but a 60000 ms delay. I can't just switch to the period, because switching on, boot and a changed interval should still tick soon. So I'll keep the one-argument scheduleAlarm for those callers, which probably include the settings screen and need a look, and add an overload taking an afterCheck flag. When the flag is set the delay is the full period, otherwise 60000. The receiver's post-check call passes true, and I'll update its header comment to match.

In the test, after the boot broadcast I'll assert the armed trigger is about 60000 ms out, within a 5-second tolerance. Then I'll set the interval to 60, fire the saved tick intent and assert the next alarm is about 60 × 60000 ms out. That pins down both paths, and the existing notification checks stay as they are.